The bank-card test still uses internal tracking labels. Its doc comment begins with "D5:", and its screenshot is named "td2-D5-bank-cards". These labels mean nothing to a reader of the tests or the screenshots they produce. Comments and screenshot names should describe the driver feature plainly.

BankCardsTest covers the driver's bank cards: listing them, setting a default, adding and deleting with an SMS code, and the collection agreement. Its class Javadoc starts with the "D5:" prefix. The shot call in the list test saves the card list under "td2-D5-bank-cards". Those labels look like planning or task identifiers. They say nothing about the screen being captured, and they will age badly once that plan is gone. I drop the prefix from the comment. I rename the screenshot to a descriptive name, "driver-bank-cards", which matches the driver-centre scope of the base class. The assertions stay the same, so behaviour does not change.

The other driver-centre tests probably carry similar prefixes. They should be renamed in the same style so screenshot names stay consistent. Anything that collects or compares screenshots by filename still needs a check to confirm it does not expect the old "td2-D5" pattern. No new test is needed. The existing assertions on card numbers, default visibility and the "待签约" status still pin down behaviour.